On the habit insight screen, the binding exposes the notes section only as a bare FrameLayout. Code that needs to fill in or react to the views inside that section has to look them up by hand, with no type checking. The notes section should be reachable through the binding with typed access to its inner views, the same way other screens now expose their included sections. This keeps the insight fragment's note handling simple and compile-checked.

Right now FragmentHabitInsightBinding declares layoutNotes as a FrameLayout, and its constructor takes a FrameLayout in that slot. Anything the fragment does with the notes area can only treat it as an opaque container. Finding the text or buttons inside means calling findViewById on it. The real need is that the notes area is its own reusable layout, and the screen should hand back that layout's binding rather than a plain view.

I am changing the field type and the matching constructor parameter to LayoutNotesBinding. I keep the same name and the same position in the argument list, so the order of the other arguments (nsvInsightHabit, swipeRefreshInsight and the stat TextViews) stays untouched. Once the field changes, FrameLayout is probably not used anywhere else in this class, so its import can go. I prefer an included layout with a typed binding over keeping the FrameLayout and looking views up at runtime. The same move is already being made for layoutFormQuestionSearch, layoutDemandSearch, layoutHabit and the txtOfflineMode labels, and it keeps the screens consistent.

Other things need a look. The concrete implementation class has to pass the included binding into this constructor. The layout XML has to use an include with the notes layout. Any caller that treated layoutNotes as a View, for example to set visibility or add children, now has to go through layoutNotes.getRoot(). A test should inflate the insight fragment and check three things: layoutNotes is non-null, its root sits inside nsvInsightHabit's hierarchy, and its inner views can be reached directly.